The Robolectric test driver can open screens and follow to the next activity, but it cannot move between screens through the app's bottom navigation. The profile tests need that to reach the profile and related screens the way a user does, by tapping a navigation item.

AppDriver already tracks the current activity and has `follow` to wait for the next screen and `settleUntil` to poll a condition. There is no way to tap the bottom navigation bar. The bar is a support-library `BottomNavigationView` with id `fragment_main_menu`. Tapping an item does not open the next screen at once: the app switches about 80 ms after the tap, probably through a delayed post on the main looper. So a plain `follow` right after selecting the item may find nothing started yet.

I'll add a `navigate(itemId)` method that calls `setSelectedItemId` on that view in the current activity. It then advances the main looper's clock by 100 ms with `idleFor`, past the delay, and returns `follow(10000)`. That needs the `BottomNavigationView` and `java.time.Duration` imports. I'm picking a fixed idle over polling because the delay is known and short. Tests should check that `navigate` returns the expected activity, for example `ProfileActivity`.